ActionLambda is written against loosely named session, tracker and callback types. That makes it hard to tell that it drives a media player session. The tracker's callback also has a type that must be cast before it can run. I want ActionLambda to work with clearly named player-session types whose fields say what they hold, without changing what any kind does.

Right now `get()` switches on `kind`. Kinds 0 and 4 release the state and return `Unit`, and every other kind returns `Boolean.TRUE`. For kinds 7 and above it reads `state.pending`, `state.timer` and `state.paused`. If the tracker is inactive, it resets the timer. If the tracker is active and the state is not paused, it runs `tracker.callback` when that is non-null, casting it to `Runnable2`. The field types give a reader little to go on, and the callback is typed more loosely than how it is used. I will point the constructor, the `state` field and the local in `get()` at a player-session state that has a player, a playback tracker, a current entry, a timer and a paused flag. The tracker's callback becomes a `Runnable2`, so the cast becomes redundant but stays harmless. This is a type change, not a logic change, so the branch conditions stay exactly as they are.

Release now needs to take the new state type: stop the player, disable it, and mark the tracker inactive. Every place that builds an ActionLambda probably has to pass the new state, and those call sites still need a look. Tests should pin down four behaviours:
- Kinds 0 and 4 return `Unit` and leave the player stopped and disabled and the tracker inactive.
- A default kind with an inactive tracker resets the timer.
- An active tracker on a paused state does not run the callback.
- An active tracker with a null callback does nothing and still returns `TRUE`.